The card-on-file charge confirmation dialog no longer builds against the updated Market UI library. That library renamed the parameters of its dialog rendering and dialog button types. The confirmation screen needs to build again and behave as it does today. That means the same title and message, the same fixed confirm and cancel labels, and going back still counting as a cancel.

Right now `create` builds a `MarketDialogRendering` with the old names: `type`, `message`, `button1`/`button2`, `onDismissed` and `logViewName`. Each `MarketDialogButton` takes `buttonText`. The library now expects `dialogType`, `body`, `primaryButton`/`secondaryButton`, `onBackPress` and `loggedNote`, and the buttons take `title`. The same library update is going through the choose-card content in another file. There the header, row and label parameters were renamed, and the stylesheet now comes from `LocalContext.current`. So this builder is one more call site of the same migration, not a change in behaviour.

The mapping is one-to-one. Confirm goes in the primary slot and cancel in the secondary. `onCancelConfirmation` goes to `onBackPress`, because the old dismiss hook corresponds to a back press. I'll reword the comment above `create` to say "going back" so it matches. The log note stays "TODO", since filling it in is outside this migration. `densityAdjuster` stays as it is. A test should check that confirm is the primary button with the confirm label. It should also check that the secondary button and `onBackPress` both call `onCancelConfirmation`.